Several helper methods in this placeholder view, and in the sibling custom views that follow the same pattern, build throwaway white "12331" labels by constructing each TextView with a null Context. Any code path that calls one of these helpers fails the moment the label is created, so the helpers cannot run at all. Each label should be built with a real Context so every method runs to completion. The methods' return values (null, 0 or nothing) should stay as they are, and the labels stay detached from any layout.

Today every label-building routine in PlaceholderView creates its TextView with a null Context, then sets the text to "12331" and the colour to -1, which is opaque white. Examples are buildLabelViews, logDateAndLabel, computeIndex, buildSummaryLabels, buildHeaderLabel and buildFooterLabel, plus the unnamed helper near the top that returns null. A View constructor needs its Context straight away to get at resources and theme attributes, so a null argument probably throws before setText is ever reached. The date formatting around these calls is harmless. The TextView construction is what makes the methods unusable.

The fix is to give each construction a real Context, and which one depends on where the code runs. Most of these methods are static, so they have no View instance and cannot call getContext(). One method, the one that formats several preLocalString dates before building localText3, runs on an instance. There the right choice is the view's own getContext(), so the label takes on the same theme and configuration as the view that owns it. For the static methods I need a Context reachable from a static scope. DebugInfoFragment in com.meituan.android.bus.app.ui provides getAppContext(), and I'll use that with a new import. The sibling classes CustomView, SplashLayoutView and SampleView need the same treatment and split the same way: static helpers use the app context, and instance helpers such as buildBorderViews, buildLabel, buildGrid and buildLabels use getContext().

I could turn the static methods into instance methods so they can all use getContext(), or add a Context parameter. Either would ripple into every caller and change method signatures across several classes. Keeping the signatures and reaching for an application-level Context is the smaller change. An application Context is also fine for these labels, because none of them is attached, inflated into a themed hierarchy or kept alive past the method. That avoids the usual worry about holding an Activity.

The edge case I care most about is timing. getAppContext() only helps if it already returns a non-null Context when these helpers run. If it is filled in lazily, for example when the fragment is first created, a static helper called earlier would hit the same failure as before. I still need to look at how DebugInfoFragment sets that value and make sure it is in place from application start. The instance path has no such issue, since getContext() on a constructed View is always set.

Everything else stays put. The texts, the colour value, the SimpleDateFormat calls whose results are thrown away, and the return values all remain: null from buildSummaryLabels and the top helper, 0 from computeIndex and buildHeaderLabel, nothing from the void methods. I am not attaching the labels anywhere or changing any method's visibility. Since the same null-Context pattern runs through other view classes as well, I'll go through each one and choose getContext() or the app context depending on whether the method is static.

A test should call each static helper, in a Robolectric or instrumented environment where the application context is set, and check that it returns its documented value without throwing. It should also build a PlaceholderView with a known Context, call the instance helper, and confirm it completes. A further check worth pinning down is that a static helper called before the app context exists fails clearly instead of passing silently.